In the lifecycle-owner branch of SwitchLambda, the code casts to an opaque type, `androidx.lifecycle.y_2`, and calls unclear methods `g()` and `n(...)`, so it is hard to tell that it moves an observer between owners. Express it through the public AndroidX lifecycle API so the intent is readable and checkable.

In case 18, `primary` is cast to `androidx.lifecycle.y_2` and `secondary` to `v5.u_2`, whose `b` is the controller. When the incoming owner differs from `controller.n`, the code calls `controller.n?.g()?.n(observer)`, stores the new owner, then calls `mPath.g().g(observer)`. The comment says the observer is detached from the old owner before being attached to the new one, and that an unchanged owner is skipped. The calls are probably the lifecycle getter plus removeObserver and addObserver, but the names hide that. I want to use `LifecycleOwner`, `lifecycle`, `removeObserver` and `addObserver` and leave the ordering, the null-safe handling of a missing old owner, and the equality check as they are.

I still need to check that `controller.n` is declared with a type that `LifecycleOwner` can be assigned to. A test should confirm that switching owners removes the observer from the old lifecycle before adding it to the new one, that passing the same owner changes nothing, and that a null previous owner only adds the observer.